The receipt dialog's tests cover the toman and rial amount paths, but nothing checks what happens when the amount field is left empty. I want a test that confirms an empty amount records no payment and leaves the dialog open, so this behaviour cannot regress quietly.

Today the receipt tests open a fixture through openReceipt, type into the first EditText, and use bookedAfter to check the stored amount. For example, the toman case expects a prefilled "240000" and a booked amount of 1_000_000 after typing "100000". No test covers an empty amount. I want one that clears the field with ShellUi.type, taps "ثبت", then asserts that payments() returns an empty list and that "مبلغ" still shows on screen, meaning the dialog is still up. The comment says the button stays off. I check the outcome rather than the button's enabled state, so the test holds however the guard is built.

The hard part is proving a negative. I can't wait for a condition that never comes, so I call ShellUi.waitUntil { false } to let pending main-thread work settle first. That only works if waitUntil returns on timeout rather than failing, which I still need to confirm. The test needs a new p3-receipt-empty.db fixture and an import of assertTrue.